The title-screen drawing code passes bare integers (20, 24) as anchor arguments to drawString and drawImage. A comment is needed to say what each number means. Anyone reading or changing the layout has to remember the MIDP anchor bit values, and a wrong number would quietly misplace text. The drawing calls should state their anchors in readable form, in line with the similar cleanup of magic numbers in the other UI classes. Rendering must not change.

Right now drawBottomBar-style code in TitleScreen draws the select label at x 9 with anchor 20 and the back label at width - 9 with anchor 24. A comment explains that 20 is TOP|LEFT and 24 is TOP|RIGHT. drawTitleBar also uses 20 for the icon at the origin and for the title string. These are the javax.microedition.lcdui.Graphics constants combined by value: TOP is 16, LEFT is 4, RIGHT is 8. Writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT evaluates to the same compile-time values, so behavior is identical. The explanatory half of the comment becomes redundant and can go. I keep the remark that subtraction binds before >>, because that precedence point in the centering expression is still not obvious. I also keep the note that the icon is drawn at the screen origin rather than at left/top.

Graphics is already imported here since the methods take it, so no import is needed. This matches the sibling changes. LoadingScreen's drawTabText uses the same 24 anchor. Menu, Widget and MessageBox swap key codes for Canvas constants, PortalCanvas uses XmlPullParser event constants, and ImageItem uses Sprite.TRANS_NONE. I'm not touching the y expressions or the centering arithmetic. A screenshot comparison of the title and bottom bars before and after would pin down that nothing moves. A simple check that TOP|LEFT == 20 and TOP|RIGHT == 24 would also do.